When the bookshelf opens and checks which books have new chapters, the sign-in banner slides away as soon as the server answers, even though the day has not been signed in yet. The banner should stay visible until the user actually signs in. When the check marks any book as updated, the shelf should reload so the update badge appears on that book's cell without the user having to leave and come back.

Right now ShelfLoader's onResponse walks the server's list, sets the update status and latest chapter count on each matching local book, saves it, and then always calls listener.onShelfRefresh(). That callback is the screen's handler that slides the sign-in banner away. So every finished update check hides the banner whether or not the user has signed in. The shelf itself is not told to reload, so a freshly marked book probably shows no badge until something else refreshes the grid.

I'll stop calling onShelfRefresh from the update check and leave it as the banner handler only, fixing its comment to say so. In its place I'll track whether any book was actually marked and, only then, send the refresh broadcast through ShelfSyncer.refreshShelf(). That means making it static and package-visible rather than duplicating the broadcast. Skipping the refresh when nothing changed avoids a pointless reload. Null results, a null book list and null entries keep being ignored as today. The test should save a visible book, start the shelf once so the server reports it as updated, and save it again unmarked. Then it starts the shelf again and dismisses the dialog. It should assert that the sign-in banner is still visible and that the book's cell in book_grid shows update_tag, failing if the book is not on the shelf at all.